The left-to-right reversal of encoded Arabic text loses and garbles characters. When a run of neutral letters ends, the neutral character that ended it, often a space, disappears from the output. Number runs are also mishandled. A run with two or more commas keeps only its first two parts and drops the rest. A run that reaches the end of the text is not reordered at all. Every character should survive the reversal, and every number run should have all of its comma-separated parts written in reverse order, wherever the run sits in the text. Otherwise the rendered text is wrong.

The first pass in `reverseStringLeftToRight` walks the input with `iAraStrt` and `iAraEnd`. When a neutral run ends, it appends the reversed `substring(iAraStrt, iAraEnd)`, sets `iAraStrt = iAraEnd` and breaks. This happens in three branches: the plain case, the case where the text ends within two characters, and the case where a neutral letter follows at `iAraEnd + 2`. The character at `iAraEnd` then vanishes, so the enclosing loop probably increments `iAraStrt` before the next pass. The smallest fix that fits that loop is to set `iAraStrt = iAraEnd - 1` in all three places, so the increment lands on `iAraEnd` and that character is handled normally. Changing the loop's own stepping would touch every other path through it, so I'd rather not. I still want to confirm the increment is really there.

The second pass gathers runs of number letters in `temp`. When a non-number character ends a run, it splits `temp` on commas and writes `listoftemp[1] + "," + listoftemp[0]`. Any third or later part is lost. The check that fires at the last index appends `temp` untouched, so a run ending the text is never swapped. I'll move the reordering into one private helper that writes every part from last to first with commas between them, and call it from both places. That way the two exits cannot drift apart again, and the comment above the loop has to be updated to match.

For edge cases, I'll split with a limit of -1 so trailing empty parts are kept. Without it, a run like "12," would lose its comma, or come out unswapped as before. With it, the comma moves to the front, which is what reversing the parts means. A run with no comma passes through unchanged. The `temp == ""` and `temp != ""` comparisons work because `temp` is only ever reset to the literal, so I'll leave them alone.

Tests should pin down that a space or other neutral character ending a run survives. That covers text ending right after the run and a neutral letter two places on. They should also show that a three-part number run comes out fully reversed in mid-text, and that a run reaching the end of the text is reordered too.